In the country picker, each row is drawn by a shared list-item builder that gets called by hand with the current composer. That is fragile and hard to follow. It also makes the country rows hard to style on their own terms.

Each row should show the country's flag, its name and its dial code in parentheses. In every unselected row the dial code uses the secondary text color. The selected country's row uses the active item style, shows a check mark and keeps its dial code in the default color. Rows animate as the filtered list changes, and tapping a row still selects that country.

Right now the LazyColumn reads `filteredCountries.value`, calls `items(items.size)`, and for each index builds an `AddressListItemsBuilder` with the list, the view model, an `onSelect` wrapper that casts to `CountriesAction`, and a literal 0. It then invokes that builder directly as `(this, index, currentComposer, 0)`. Passing the composer and a changed-flags integer by hand goes around the normal composable call path. The "Address" name on something that renders countries is also unclear. As a result the row's look lives in code that is awkward to read and easy to break, and this screen cannot control its own row layout.

I want to drop that manual call and render each row directly inside the lazy list. I'll switch to the `items(list)` overload so each lambda gets a country instead of an index. For each country I resolve the flag through `getFlagResId(LocalContext.current)`. I decide selection by comparing `viewModel.selectedCountryCode` with `country.code`. The title is an annotated string: the name, a space, then the dial code in parentheses. The dial code is wrapped in a `SpanStyle` using `AppColor.textSecondary` only when the row is not selected. The row itself is `ListItemSingleLine` with `Modifier.animateItem().fillMaxWidth()`. Its trailing icon is `R.drawable.ic_ok` when selected, and its style switches between `ActiveAppListItemStyle.instance` and `StandardAppListItemStyle.INSTANCE`. I could keep the builder and just call it the proper way, but then the row's appearance would still sit somewhere generic rather than with the screen that owns it.

The click handler is a `CountryPickAction(onSelect, country)`, remembered with `onSelect` and `country` as keys so it is only rebuilt when one of those changes. It is cast to `() -> Unit`, and I'll put `@Suppress("UNCHECKED_CAST")` on `invoke` to cover that cast. I should confirm that `CountryPickAction` really is a zero-argument function that forwards the right action. I'm not passing a `key` to `items`, so `animateItem` will track rows by position. That probably deserves a follow-up look once filtering makes rows move around.

On housekeeping: the `currentComposer` import goes away, and I need imports for `items`, `LocalContext`, the text-styling helpers, `AppColor`, and the list-item components. I should also check whether `AddressListItemsBuilder` has any other callers. A test should check three things. First, only the selected country's row has the check mark and the active style, with its dial code in the default color, while other rows show the dial code in the secondary color. Second, tapping a row sends the matching country to `onSelect`. Third, changing the filter updates the rows without rebuilding the content.